The complete-info tips dialog converts its avatar border width with a dp-to-px helper from the framework base utilities. We want it to use the shared media API density helper the rest of the module is moving to. This keeps dimension conversion in one place and lets the old helper be retired.

Right now CompleteInfoTipsPop imports DimensionUtils from app.framework.base.utils. It calls DimensionUtils.dp2px(getContext(), 6F) to size the 6dp white BorderTransform on the avatar that Glide loads from LoginUserService. Other code is being moved off old utility packages: a picker popup elsewhere switches its ListWheelAdapter import to app.widget.picker.adapter. So this dialog should get its density conversion from DensityUtil in app.media.api.util instead. The smallest change is to swap the import and the one call site. A local density calculation would only duplicate logic.

I still need to check that DensityUtil.dp2px takes a Context and a float. Its return value must cast cleanly to int the way the current call's does, and it should round the same way, so the border width does not shift by a pixel. The other DimensionUtils callers still need checking before the old helper can go. A rendering check on a couple of screen densities should confirm the border stays 6dp.